The boolean overloads of the model getters, such as getOperation(boolean) and getFiler(boolean), name their flag inconsistently: ifRegistered here, and noDefault, toSet, raw and others in sibling classes. Several of these names suggest the opposite of what the flag does. The parameter should carry one accurate name everywhere so callers read it correctly.

In this class, getOperation(boolean) and getFiler(boolean) take a flag called ifRegistered. When the flag is true, the call is delegated to the no-argument getter. The existing comment says that, for operation, this creating getter stores 0 when the field is unset and then returns it. When the flag is false, the raw field comes back and may be null. Nothing about registration is involved, so the name misleads. Sibling classes have the same pattern under names like noDefault and nullIfNotSet, which read as the inverse of the behaviour. I am settling on useDefault because true means "give me the defaulted value."

This is a parameter rename only. Java callers pass the flag positionally, so call sites and behaviour do not change. Every class with this pattern should get the same name, and any javadoc that mentions the old name needs updating. Tests should still confirm that false returns null for an unset field and true returns the default.